When a radio can't be found in storage, including the case where the row's id is 0 because the position is out of range, a recycled list row keeps showing the previous radio's name, count and cover. Such rows should appear empty with the default radio cover, so stale data is never shown.

In RadioSubAdapter's getView, the holder is reused from convertView. I look up getRadio(getItemId(position)), and only when a radio comes back do I set the name, the count and, when a cover URL exists, the image. An out-of-range position gives id 0 and no radio. Since nothing is written in that case, the recycled view still shows whatever it last bound. That is the view-recycling bug, and the comment above the lookup even says the row keeps its old content.

The fix belongs in the binding itself: add an else branch that clears nameView and countView and sets coverView to a_default_radio_list_cover. I load it through context.getResources().getDrawable. Filtering ids before binding would not cover every path to a null radio. I also update the comment. The same pattern needs fixing in RadioNameAdapter, RadioGridAdapter2 and RadioListAdapter2, each with its own fields. A test should bind a row with a valid radio, rebind it at an out-of-range position, and check that the texts are empty and the default cover is shown.